The wave view's endless scrolling animation keeps running after the view leaves the screen. Nothing can stop it, so it goes on driving redraws of a view nobody sees and may keep the view alive. Scrolling should stop when the view is detached from its window and resume when it is attached again.

Today startAnimation builds an ObjectAnimator on "shiftRatio", going from 0 to 1. It repeats with Animation.INFINITE over 2000 ms on a LinearInterpolator, and is started as a local variable. Because no reference survives, nothing can ever cancel it. The animator keeps calling setShiftRatio every frame after the view is gone, which probably redraws and holds a detached view. The fix is to keep the animator in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow. The same pattern goes into the sibling wave view and FlagView. I prefer cancel and start over pausing: the shift loops from 0 to 1 anyway, so restarting from zero is invisible.

On the first attach the animator is probably already running from startAnimation. Calling start again just restarts it, which is harmless. onAttachedToWindow calls animator.start() directly, though, so it depends on animator being set before attach. I still need to check that startAnimation always runs first, since the other wave view guards with a null check. A test should show the animator is not running after detach and is running again after reattach.